The helper class in app.textinput that ReminderActivity uses as its pager's page transformer, and that ProfileInfoActivity uses as its HTTP logging sink, has a name that does not say what it does. It should get a name that shows it is a logger and a page transformer, with no change in behaviour.

Today ReminderActivity passes a `NumberedHandler(7)` to `pager.setPageTransformer`, and ProfileInfoActivity passes a `NumberedHandler(6)` to the `HttpLoggingInterceptor` constructor. So one class probably implements both the ViewPager2 page-transformer interface and OkHttp's logger interface. The name "NumberedHandler" says neither, and what the integer argument means is unclear. Readers of either activity cannot tell why a "handler" is passed where a transformer or logger is expected.

I am renaming it to LoggerPageTransformer and keeping it in the same package. Splitting it into two classes would be a design change with risk, and this is only about clarity. The constructor arguments stay as they are: 7 for the pager and 6 for logging. The pager setup around it does not change. Every import and call site has to change, including files not covered here, so I'll search for remaining references. The check is that the project compiles, the pager still gets its transformer, and HTTP logging at BASIC level still goes through it.